In the user photo album, deleting two photos quickly does not work. If I confirm a second deletion before the server has answered the first, only one photo leaves the grid, and it may not be the one I deleted first. The other stays on screen until the album is reopened, even though the server was asked to delete it. Every confirmed deletion that the server accepts should take exactly that photo out of the album, however many are still waiting for an answer.

Today the activity tracks a pending deletion in a single int, delPosition. onConfirmBtnClick stores the grid position and sends the photoId. toUserDelPhotoView then removes the row at that index and resets it to -1. A second confirmation made before the first reply overwrites delPosition. The first reply then removes the second photo's row and resets the field, so the second reply finds -1 and removes nothing. The index is also fragile in another way: once one row goes, the positions of all later photos shift.

I will replace the int with a queue of the PhotoInfo objects themselves, delPending, ordered oldest request first. Each confirmation appends the photo, and each successful reply pops the head and removes that object from photoList. Removing by object rather than by index makes shifting positions irrelevant. This assumes replies arrive in the order the requests were sent, which is probably true of the presenter, but I should check. A list of positions would keep the shifting problem, and a map keyed by photoId would need the response body to say which photo was deleted, which I can't rely on. showErrorMsg should also clear the queue, so a failed request doesn't leave an entry that a later reply would pop against the wrong photo.

The test adds two photos through the picker, giving three grid cells with the add cell. Inside a synchronized block on Backend.class, which probably holds the fake server back, it long-clicks and confirms position 0 and then position 1, both before either reply arrives. Once the lock is released, the grid must shrink to a count of 1.